There is no way to test the VPN plugin from the Dart side. A test needs to bring the app up, call the "vpn" channel's start and stop methods the way Dart does, and check the answers and the run state. That includes error codes such as a refused permission or a tun that cannot be built. Today the test harness can only drive started services and a RemoteService registration. Driving a method channel end to end is not possible, so these regressions go uncaught.

Right now the harness loops over the shadow application's started services. For each one it builds and creates the service with Robolectric if that class is not already running, and sends startCommand. Robolectric also records a bindService as a started service. So when the app binds RemoteService, the loop would treat that bind as a start and run onStartCommand on a service that is only meant to be bound. Before a launched app can be driven through these loops, RemoteService has to be skipped there. Once that is done, running started services still covers the VPN service the start call brings up.

I want two helpers on the harness. The first launches the app: it binds the remote, sets up MainActivity, and returns the engine's dartExecutor as the messenger Dart would use. The second calls a method on a channel and records the answer. It keeps running started services inside the await, with a longer timeout than the default, because answering a start can require the VpnService to actually come up. Errors come back as a string, "error CODE: message", so a test can check the prefix, for example VPN_START_FAILED. notImplemented just ends the wait and leaves the answer null.

Tests should check that start returns true and the run state is START, and that stop returns true with the state back to STOP and the VPN service gone. An invalid address should fail with a VPN_START_FAILED error. A refused permission needs an activity-result round trip the helper can't do, so that test calls the channel by hand. Other fixtures probably need callbacks that decode byte chunks to text.